The ICQ tests leak state from one test into the next. The network service a test starts is never shut down, so its accounts stay online and their connections stay open after the test. Late callbacks can then land while the next test runs, which makes the suite unreliable when run in sequence. Each test should end with its accounts logged off and their connections closed.

Right now the setup helper builds NetService with Robolectric.buildService, runs create().startCommand(0, 1), takes the instance and binds to it. The ServiceController is thrown away at once, so nothing ever calls destroy and the service's shutdown path never runs. tearDown only calls server.stop(). That leaves any teardown to the client noticing a dead socket on its own threads. Callbacks posted to the main looper from that can run during the next test. I could just rely on stopping the server, but that tests error handling rather than a clean log-off.

I'll keep the controller in a field and destroy it in tearDown before stopping the server. That way the accounts log off while the server can still answer. The null check covers a test that never reached the service setup. After server.stop() I'll sleep briefly and idle the main looper, so work posted from the network threads drains before the next setUp. The sleep is a pragmatic bound, not a guarantee.

The protocol now stages the pending contact transaction before the first SSI edit is sent. A fast acknowledgement (19/14) can therefore no longer find it unset, which probably also mattered for flakiness. A good check is that the tests pass when run back to back, repeatedly.